The playlist library's loader and builder have been reworked with new names, and the playlist manager service (with the activity that starts it) no longer matches that API. The service needs to keep working against the reworked playlist classes, behaving as before: fresh files still load, stale ones are still skipped, and a cancel request still stops a pending or running load. Otherwise playlist loading and cancelling break.

Today the manager service reads a fresh playlist file through `playlistFile.getPlaylist(this)` and decides freshness from `lastModified` against `maxPlaylistAgeMillis`. It marks a load cancelled by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, in two places: on the CANCEL action, and when status is not SAVING and `isPending()` or `isRunning()` holds. The loader now exposes `toPlaylist`, a `FileState` enum, and `isLoading`/`isSaving` in place of the old calls. The builder has also moved from `prefsName` and `setItemResources` to `folder` and `addTracks`, so the activity changes alongside. I only follow the renames. The freshness test, the SAVING guard and the cancel of `playlistExpander` stay as they are.

The delicate spot is the cancel check. The old test was "pending or running", and I am swapping in `isLoading() || isSaving()`. I still need to confirm in the loader that these two cover the same states the old pair did. The nearby comment says only a pending or running load is marked cancelled, so if `isSaving` means something other than a running load, that comment or the check needs another look. A test should cover four cases: a fresh file still produces a playlist with FRESH status, an old file gives STALE, the CANCEL action sets `FileState.CANCELLED` on an active loader, and nothing is marked cancelled while the status is SAVING.